The view-binding classes, ActivityPremiumTvBinding among them, cast the result of every rootView.findViewById(id) call to the field's own type, such as (AppCompatButton) or (TextView). With the generic findViewById these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings in the IDE and lint, and make the bind methods harder to scan. The bind methods should read cleanly with no redundant casts and keep exactly the same behaviour, including the null checks and the missing-view handling.

In ActivityPremiumTvBinding.bind, each of the ten lookups (btnActivated, btnExit, buttonLayout, cardQr, imgLogo, imgQr, txtContact, txtDeviceCode, txtStatus, txtTitle) first sets id to the next R.id value. It then fetches the view with an explicit cast to the declared local type and breaks out of the missingView block if the result is null. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declaration already says. That redundancy is why the warnings appear. I am dropping the cast on each of these assignments and leaving everything else in place.

I am keeping the root cast. It is a different kind of cast: it converts the View parameter to the concrete root layout type, and per the comment it is the one step after the lookups that can still throw ClassCastException. Generic inference cannot remove it. Leaving it alone also keeps the current failure mode when the layout root has an unexpected type. Behaviour should not change elsewhere either. With inference, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast does now. The sequence of id assignments before each lookup, which determines which id is current when a break happens, stays exactly as it is.

The same cleanup applies to the sibling binding classes: ActivityPremiumBinding, PlayerOverlayBinding, ActivitySplashTvBinding, GestureOverlayBinding and ActivityMainTvBinding. The other binding classes probably need a look too, so the style stays consistent. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one view still reports that id through the missing-view path.